Storing scanned videos with a wid that is already in the table silently fails. The single insert writes nothing, and a batch containing one known wid is dropped entirely, with no log. The zerom and history batch saves behave the same way. Re-saving a video should replace the stored row for that wid, and genuine failures should be logged so they can be diagnosed.

In ScanVideoDao, insertVideo and insertVideos first fill cid from topicids and then call insert or insertInTx. Because wid is the key, a repeat wid makes the insert throw, and the empty catch discards the exception. For the batch this is worse: one duplicate ends the transaction, so new rows in the same list are lost as well. ZeromVideoDao.saveVideo and saveAll have the same pattern, and the HisVideoDao batch path has it too. That one already logs the failure, but it still loses the whole batch, and trimToMax never runs.

I could look up existing wids and filter them out, or fall back to save for each row. But the intended meaning is "latest copy wins", which already matches save. So I'll switch to insertOrReplace and insertOrReplaceInTx, which keeps a single transaction. The cid derivation still runs first, so a replaced row gets a derived cid. A replaced row takes all the new values, including the title. Any other failure still ends the batch, but it will now go through Logger.error. The paged query in ScanVideoDao also has an empty catch. There I'll assign a fresh empty list, so callers get an empty result on failure rather than whatever list held before.

Tests should cover several cases. Two scan batches that overlap on a wid should leave three rows, with the later titles winning. A history batch that includes an existing wid should reorder correctly and still trim to MAX_COUNT. A zerom saveAll that includes an already-stored wid should still save the new entries.